Resource references across the Android app are inconsistent. Files import nested R classes under aliases such as ColorRes, DimenRes and StringRes, so the same colour shows up under different names from file to file. That makes code harder to read, search and review. Colour, dimension and string lookups should go through the plain R class everywhere, and behaviour should stay the same.

Right now ThemableImageButton imports com.garvira.android.R.color as ColorRes and uses it to pick the toolbar icon colour per ReaderTheme (WHITE, SEPIA, GRAY, BLACK) and a single navigation_icon colour for NAVIGATION. The same aliasing appears in the seek bar, image view, button, link span, base activity and epoxy controllers. Some of those files also alias dimen and string. I want every one of them to import com.garvira.android.R and write R.color.x, R.dimen.x and R.string.x in full. The resource IDs are identical, so the only change is how the code reads.

I leave the R.styleable alias as StyleableRes, and R.style as ResourceStyles in ThemableButton, because this pass targets color, dimen and string. The exhaustive when over ReaderTheme in the TOOLBAR branch must stay exhaustive, so that adding a theme still breaks the build. After the swap I still need to check that no file uses ColorRes, DimenRes or StringRes without its import, and that no file picks up a clashing R class. Beyond a clean build there is little to test. An existing theme-switching check on the toolbar icon tint would confirm the IDs still resolve.